In StalkerEntity's attack handling, the knockback code converts the yaw to radians with an inline expression, `(float)Math.PI / 180`, written out twice. We want a cleanup that uses the shared degrees-to-radians constant from the math helper instead. This keeps the conversion consistent with the rest of the codebase, and knockback behaviour stays unchanged.

When the stalker's hit lands and the computed knockback is above zero against a living target, the code calls method_6005. It passes half the knockback plus the sine and negated cosine of the yaw from method_36454. Before the trig functions in class_3532 are applied, the yaw is multiplied by `(float)Math.PI / 180`, and that expression is written out twice. The math is correct, but the conversion is duplicated by hand when class_3532 already has a float degrees-to-radians constant, field_29847. I'll use that in both places. Pulling the factor into a local variable would also remove the duplication, but it would still be a private copy of something the helper already provides.

This is a readability change only. The constant should be the same float value, but that needs a quick check. The self-slowdown through method_18799 and the `knockback > 0.0f` guard stay as they are. A test could check that the knockback direction at yaw values such as 0 and 90 matches the previous results.